After signing out in Settings and signing in with a different account, the app's IM connection status should reflect the new account's connection. It should read connected once the new session settles, not stay stuck at the previous user's disconnected state.

The settings test currently ends right after sign-out. It checks that the home screen is finishing, the stored effect token is gone and `IMHelper.getIMClient().getConnectStatus()` reads DISCONNECTED. Nothing covers what happens when someone else signs in afterwards. Probably the sign-out leaves the IM client or its status in a torn-down state that the next login does not reconnect or refresh. I still need to look at where login starts the IM connection and where sign-out stops it before deciding where the fix belongs.

The test should continue from the same login screen. It creates a second account with a distinct phone number, so no state from the first user can be reused by accident. It then logs in and waits for the next activity, which is `WXPayEntryActivity` (the name is unclear for a home screen). After a short settle, it asserts that the status is CONNECTED, which pins that the status belongs to the new session.